A user's personal page lacks tabs for their published posts and their essence posts. The "my posts" list also cannot be paged reactively alongside the other RxJava-based screens. The personal page should show published, essence and liked tabs for any viewed user. The own-posts screen should page through results the same way the rest of the app does.

Today the personal center service has only a Call-based myPost endpoint. The new presenters and models are written against RxJava Observables and composed through RxHelper.handleResult, so a Call-based method does not fit them. I need an Observable variant of the same personal/myPost request. I am adding it as a separate method rather than changing the existing one, because existing callers probably still rely on the Call form. For the personal page tabs, the backend exposes personal/post/list and personal/post/essence/list. Both take a request carrying the page, the page size, the viewer's id and the viewed user's id, so both can share one request type.

The follower service gets matching Rx follow and unfollow methods, and liked posts reuse the post service. A test should open the personal page and the own-posts screen by route. It should check that the tabs load their lists from these endpoints.